When the completion screen is recreated, for example after rotation or a config change, it should still show the right score message. It should also hold exactly one completion screen and one video, with no stacked duplicates. The home and game screens should likewise survive recreation without doubling up or replaying content.

GameCompletedActivity probably adds its completion fragment into gameCompContainer and its video fragment into videoContainer from onCreate every time. On recreate, the FragmentManager restores the old fragments and the activity adds fresh ones on top, so each container ends up with two children. The usual fix is to add fragments only when savedInstanceState is null, or to look them up by tag first and reuse them, rather than clearing the containers by hand. Any state the screen derives, such as which congratulation drawable to show, has to come from restored state or the intent again so it still matches after recreation.

The home and game activities share the same pattern and get matching fixes and tests elsewhere. For the completion screen, a test should play a full session (60, 60, 60). It then builds the activity, recreates it, and checks three things: the message is still complimenti_punteggio, gameCompContainer has one child, and videoContainer has one child.